The timeline ruler does not behave reliably before it has been attached to a window and gone through a second layout pass. Times pushed in by playback, and the "user stopped here" report after a drag or fling, depend on the view being attached, so they can be delayed or lost. The half-width padding that lets both ends of the day reach the centre line only arrives after the first measure, so the end of the day may not scroll under the line on the first pass. Playback positioning and user picks should work as soon as the view is measured and laid out.

Right now scrollToTime hands its work to View.post, and onTouchEvent and onScrollChanged schedule and cancel the settled runnable through the view's own postDelayed and removeCallbacks. Those go through the view's attach info, so while the view is not attached the work is probably queued until attachment instead of running on the main looper. The ruler's padding is set in onSizeChanged, which runs during layout, after HorizontalScrollView has already measured the ruler without that padding. Setting padding there asks for another layout, so the first pass has a scroll range that is too short for the last minutes of the day to reach the centre.

I'll give the class its own Handler on the main looper and send the scrollToTime post, the settled postDelayed and both removeCallbacks calls through it. That makes the timing independent of attachment and still lets scrollToTime be called from any thread, as its comment promises. The padding moves into onMeasure: I take the width from the measure spec and set the padding before calling super.onMeasure, so the child is measured with it in the same pass. I only call setPadding when the left padding differs from w / 2, since setPadding requests layout and doing that on every measure would cause needless extra passes. The right side is w - w / 2, so odd widths still add up.

One consequence is that the handler's callbacks are no longer dropped when the view detaches, so a pending settled runnable can still fire afterwards. That is probably harmless because it only reports a time to the listener, but it's worth a look. The userScroll and fingerUp logic itself stays the same.

A test should build the view, measure and lay it out at a fixed size without attaching it, and then check two things. First, scrollToTime puts both an early hour and the last minute of the day under the centre line once the main looper is idle. Second, a drag followed by ACTION_UP reports the picked time exactly once, even when playback calls scrollToTime in between, and a later scrollToTime from playback is not reported as a pick.